When a refresh of the mutable database fails, for example because a configured SCIP index file has been deleted and indexing throws, the db is left with a closed store and closed query helpers. Every later query fails, even though the store file on disk is still intact. A failed refresh should surface the error and leave the db answering from the store as it was. Separately, allRefs returns a lazy sequence built under the lock but consumed outside it. Like allMethods, it should hand back results already gathered while the lock is held.

Today `refresh` closes `graphQueries` and `store` inside the lock, calls `DefaultRenvoNiaIndexer().refreshStore(...)`, and only then reopens `GraphStore` and rebuilds `methodLocator`, `graphQueries`, `superCallees` and `asciiRenderer`. If `refreshStore` throws, the reopen never runs, so the fields still point at closed objects and the instance is unusable. The fix is to put the reopen and helper rebuild in a `finally` around the indexer call. That way the db is rebuilt against whatever store file exists, whether refreshing succeeded or not, and the exception still propagates to the caller. Catching and swallowing the error would hide real failures, so rethrowing is the right behaviour.

One edge case is that `requireCompatibleLayout()` could itself throw inside the `finally`. That would replace the indexer's exception, and the fields would still point at the closed objects. I accept this because it only happens if the file on disk has a broken layout. I'm also assuming the indexer leaves the store file consistent when it fails partway through. That probably holds for this failure mode, since the SCIP error is expected to come up before anything is written, but it's worth a look.

For `allRefs`, the chain `sortedBy`/`flatMap`/`sortedBy` on a Sequence is lazy. The whole pipeline, including the `refsInFile` calls, runs when the caller iterates, which is after the lock is released, and a concurrent refresh may have closed the helpers by then. Materializing with `toList().asSequence()` matches `allMethods`.

A test should index a mutable project that uses a SCIP index, delete that index, and call refresh with an expected `ScipIndexingException`. It should then check that `callees` still returns the original answer.